In the service-chain utility's recovery and initialization paths, the code copies the static identity into a local selfAppId that is used only once. The same copy-then-return or copy-then-use habit shows up across the logging interceptors and context classes. Remove these throwaway locals so the code reads more directly, without changing any behavior or log output.

Right now recoveryFromChildInfo and the session-initialization method each assign identity to a local selfAppId. They then pass it straight into context.recoveryFromChildInfo or context.initialize, and nothing else reads it. The variable does nothing. The same pattern appears elsewhere: nodeId is just a copy of methodName in the Mongo and RabbitMQ interceptors. A sessionInfo string, a responseSize, a responseBody, a ClientHttpResponse and a recoveryElement are each built only to be returned or assigned on the next line. I will inline them all. This is a cleanup for readability, not a behavior fix.

The main risk is evaluation order. identity is a static field, and passing it directly moves its read from before the DWServiceChainContext.getContext() call to after it. In the other files the inlined expressions are still evaluated once, in the same place. Existing tests should keep passing without change. The MDC and ThreadContext values and the wire format of the session-info string should stay byte-for-byte identical.